The game currently starts straight into play on the normal difficulty every time, so the hard difficulty (fewer lives, less stamina, more damage taken) can never be reached. The player should first see a difficulty list, choose normal or hard, and have the game start on that choice.

Right now `onStart` in `GameApp` creates `GameCanvas`, shows it and always calls `resume()`. The canvas's own setup calls `startGame(1)`, which never sets `clientVersion`, so the difficulty is fixed. I'll stop the canvas from starting a game on construction and make `startGame` take the difficulty (1 normal, 2 hard) and set `clientVersion`. In `onStart` I show the canvas, then put a `ChoiceList` on top of it with two entries and a select command, with `GameApp` as its listener. When the list reports a selection, `onChange` starts the game on that choice plus one, marks it started, brings the canvas back and resumes it. I read the index with `getContentHeight()`. That name is unclear, so I still need to check that it really returns the selected entry.

There is one edge case. `onStart` also runs when the app comes back from the background. It must resume the canvas only once a game has been started, so that no frames run behind the list. A game can now be absent, so the launcher should allow for a null player. The test helpers need to wait for the list, choose an entry with the keys, and then wait for the canvas. A test should check that the defaults stay normal and that choosing hard gives `clientVersion` 2, fewer strikes, lower stamina and the hard damage value.